The main screen no longer builds against the shared base activity, which now offers the saved signed-in user under a different accessor name. The navigation header, which shows the user's photo and name, and the user model's seeding and saving logic still call the old accessor. The main screen needs to work with the new base again, with the header and saving behaving exactly as before.

Today MainActivity does three things with the saved user. It seeds UserViewModel's user LiveData from the base activity's saved-user accessor through postValue. On every non-null user, it compares the JSON of the stored user with the JSON of the incoming one and saves under C.KEY_USER only when they differ. It then reads the saved user again to load resimId into the header image with Glide and to put tanim into the header title. The shared base activity now exposes that accessor as getStoredUser, so every call to getUser here has to follow. I am only renaming the calls. I am not caching the user in a local variable, because the header deliberately reads the saved value after the possible save, and that ordering must stay.

Edge cases are unchanged. A null user skips the whole block, and an unchanged user causes no write. I still need to confirm that getStoredUser reads preferences each time rather than caching, or the header could show stale data. A Robolectric test should post a user whose tanim differs from the stored one. It should then check that the preference is updated and that textTitle shows the new tanim.